The forgot-password screen builds its own result dialogs inline. It does this only because the shared alert task could not compile until the basket's order detail adapter existed. That blocker is now gone. The screen should show its sent and refused results through the shared alert path. That keeps one source of those dialogs and matches how other screens report results.

Today showResult hides the progress bar, re-enables the send button, and then builds the dialogs itself with AlertDialogHelper. On success it shows an uppercased thank-you title, the reset-success message, and an OK button that calls onBackPressed. On failure it shows the first message from the storefront, or the general error string when messages is null or empty. A comment notes this is a stopgap until AlertTask compiles, which was waiting on OrderDetailShopifyAdapter. That adapter now exists. AlertTask also needs the thank-you and reset-success strings and the order_success_icon from StringRes and IconRes. The success branch also has to assign the builder to the helper's dialogHolder as well as dialogBuilder.

I'll replace both branches with new AlertTask(this, success, messages).run() and drop the stale comment. The comment suggests runOnUiThread. But showResult already touches views directly, so it is probably already called on the UI thread, and a direct run is enough; that is worth confirming. AlertTask's success OK action goes through n0_2 kind 2, which calls onBackPressed. A test should check that success leaves the screen on OK. It should also check that failure falls back to ann_error_has_occured when messages is null or empty.